The app keeps diamonds, the ad-shield timer and the active shield type in two overlapping preference helpers. The diamond screen and several other screens still go through the older one, so there are two places that read and write the same session state. The shield screen should read and write this state through the single session-preferences helper the rest of the app is moving to. A purchased shield should still show as active, the countdown should keep running, and the diamond balance should stay the same. This matters because two helpers over the same data can drift apart.

DiamondActivity keeps an SPManager in a field and gets it with SPManager.getInstance(this) in onCreate. It uses that one object for everything. Each of the three shield buttons checks isFlagSet() together with the shield code from getShieldType(): "4" for one day, "5" for three days, "6" for the week. If both match, it shows an "already active" toast and returns. beginCountdown reads getTimestamp() and the shield type to drive the per-second label. updateButtonStates colours the matching button as activated. updateDiamondCount shows getCount(). Two javadoc comments also point at SPManager.

The problem is that SPManager and SessionPreferences cover the same stored session state. Other callers are already being moved across: LearnAdapter checks isUpdateVersion() through it, and OnlineDataActivity reads updateVersionFlag through it. If this screen stays on SPManager, the shield and diamond logic depends on a second entry point into the same data. I want one helper so there is only one place where reads, writes and encoding happen.

So I am switching the import, the field type, the getInstance call and the javadoc links to SessionPreferences. I am keeping the field name spManager. Renaming it would touch every use of the field in the class and add nothing to this move. The awkward part is the shield code. On SessionPreferences, the slot that holds "4", "5" or "6" is reached through getLanguage and setLanguage, not getShieldType. The name is unclear for what it holds, but it is the accessor for that slot. A round trip through setLanguage("4") gives back "4" and turns isFlagSet() true. Every getShieldType call therefore becomes getLanguage: in the three click handlers, in beginCountdown, and in the three branches of updateButtonStates. I am not adding a getShieldType alias on the new class just for this screen. That would bring back the duplication I am trying to remove. Renaming the accessor itself would be a separate, wider change.

The edge cases are in the guard conditions. The already-active check must still need both isFlagSet() and a code match, so an expired or reset shield with an old code lets the user buy again. getTimestamp() returns a Long that defaults to 0. beginCountdown should still handle that the same way it does now. That code is not changing, but it now gets its value from a different class, so I should check that the defaults match. The diamond count is also clamped: subtracting more than the balance leaves 0, not a negative number. updateDiamondCount depends on that. I also need to check that setShieldType in this activity writes through the same helper, since the click handlers call it.

Other places have to move too. LearnAdapter, OnlineDataActivity and ReportActivity switch their imports in the same sweep. The wider cleanup also moves TestDaoImpl to TestDao.findById and ToastUtil to the util package with showShortToast. Any other SPManager callers need to be found and moved so the old class can be dropped. Those still need a look across the project.

A Robolectric test on SessionPreferences should cover the behaviour this screen relies on. It should check that count, timestamp and the flag start at 0, 0 and false. It should check that incrementCount by 20 and then by -5 gives 15, and that a timestamp and shield code set on one getInstance result are read back on another. It should check that isFlagSet() turns true and that resetFlag() clears it. It should confirm that the raw value under key "2" in the "ntspre" file is not the plain "15". Finally, it should check that taking 40 away from the balance leaves 0.